The ID generator's stored-procedure branches carry needless clutter: each branch reads the out parameter into a temporary int and then copies it into the returned id. This makes the Oracle and PostgreSQL paths harder to read. Simplify them so the fetched value goes straight to the id, with no change in behaviour.

In the generate method I declare a local int tid ahead of the driver-name check. In both the Oracle and PostgreSQL branches I call DT_GETNEXTVALUE, register parameter 5 as INTEGER, execute, store cstmt.getInt(5) in tid, and then assign tid to id. Nothing else reads tid. The else branch throws HibernateException. So the temporary is pure noise. I can assign cstmt.getInt(5) to id directly and drop the declaration. That is cleaner than keeping tid and moving it into each branch, which would still leave the redundant copy.

Behaviour should not change. Whatever widening or boxing happened when tid was assigned to id now happens on the direct assignment. The comment about the value staying within int range still holds, because getInt is still the accessor. The unsupported-driver path still throws before any assignment. A test should confirm that each supported driver branch still returns the procedure's output value as the id. Existing tests probably cover this already.